In the video player, tapping the screen shows the playback controls, but they vanish 5 seconds after the first tap even when the user keeps tapping. They should stay visible until 5 seconds after the most recent touch, so quick repeated taps don't make them disappear early.

Right now the onTouch listener makes controllers_layout visible and then creates a fresh Handler on every touch, posting a delayed Runnable that hides the controls after 5 s. Each touch adds another pending hide, and none of them is ever cancelled. So the hide from the first touch still fires on schedule, even if the user touched again a second ago. That is the cause of the early disappearance.

I'll keep one Handler as a field on the activity, and on each touch clear whatever it has queued with removeCallbacksAndMessages(null) before posting the new delayed hide. This works as a debounce, so only the last touch's timer survives. Holding onto the Runnable and calling removeCallbacks would also work. But clearing everything on a Handler used only for hiding is simpler and can't affect the existing handler used for the seek-bar timer.

A pending hide can probably still fire after the activity goes away, so clearing hideHandler in onDestroy is worth checking. A test should touch, touch again about 4 s later, and confirm the controls are still visible at 6 s and hidden about 5 s after the second touch.